The payments tests for sending money to a person, stopping a check and cancelling past payments only reach list rows by forcing a layout pass on the whole screen and then reading the list's laid-out children. Robolectric draws no frames, so whether those children exist, and how many there are, depends on the screen's size and timing rather than on the data. The checks should instead reach each row, click it and read its text from what the list's adapter produces. The bill pay tests also need the same way of handing one screen's result back to another, so that helper should be shared rather than private to one test class.

Right now the send-money test picks a recent payee, and the stop-payment test picks an issued check, by calling Payments.layOut and then performItemClick with getChildAt(0). The history test does the same to find the header row's edit button. Its check-box loop runs from 1 to rows.getChildCount(), and it reads the screen through Payments.texts. layOut idles the looper, then measures and lays out the decor view using its current width and height. That is a guess at what the next frame would do. If the window has no real size, or only some rows fit, the list makes fewer children than the adapter holds. Then getChildAt returns null or the loop stops early, and the test is checking how big the window is, not what the bank sent back.

The data lives in the adapter, so I will ask the adapter for rows. I am moving the shared helpers into Payments, next to hub and settle. One builds a row with getAdapter().getView(position, null, list). Another, rowTexts, collects the text of every row in the list. I can then delete layOut, and texts no longer needs it. For item clicks I will call performItemClick(null, position, id). ListView passes the position on to the OnItemClickListener whether or not a view comes with it. I still need to check that the listeners on P2PPayeeListActivity, StopPaymentListActivity and the bill pay payee list work from the position or the adapter item, and never dereference the view. If one of them does use the view, passing null would throw where the old child would not.

The history test needs the most care. After the edit button on row 0 is tapped, the list shows only the pending rows, each with a check box. The loop should run over rows.getAdapter().getCount(), starting at 1 to skip the header. Each row is a fresh view from getView, not attached to the list. Clicking its chk_delete only counts if the adapter's listener records the choice in the data or the activity, not on the view alone. That needs a look. If the choice lives only on the view, the later tap on btn_delete would find nothing selected. The final assertion should read the rows again after the delete, so the text reflects the adapter as it is then.

The private returnResult helper goes into Payments, with its Intent import and the shadowOf static import that only it used. BillPayTest now needs it too, for the screen that picks how often a payment repeats. It keeps the same steps: take the asker's next started-for-result intent, deliver the answered screen's result code and intent through receiveResult, then settle.

Reaching the hub is also unreliable, for the same no-frames reason. Instead of opening and closing the drawer without animation around the pay tap, Payments.hub will tap the header back button to open the drawer. It then runs the slide to its end by idling the looper in small steps and calling computeScroll on the DrawerLayout. It does the same after the pay tap. That way the drawer ends up where a device would leave it. Because the slide is now stepped through, the assertion message no longer needs the pay button's visibility and listener state.

The tests should still pin down the behaviour. The recent-payee click must reach P2PSummaryActivity, and the check click must reach StopPaymentActivity. The history must show PENDING and "Sam Lee" before the cancel. Afterwards PENDING must be gone and the cancelled label present. The wrong-code and correct-code results must still come back through the shared helper.